The cloud pickup tests hard-code the page size the app requests. The scene-permission test adds 11 rules and expects a first page of 10 and 13 rows after pulling for more. If the page size ever changes, that test breaks, or it stops checking that a second page loads at all. The tests should follow whatever page size the app actually uses.

Separately, the test that adds a voice user only checks the backend record. It should also confirm that the dialog closes and the new user "小红" shows up in the pickup voice list.

In `scenePermissionPicksARuleFromTheSecondPage`, the test calls `addRules(11)`, waits for `lv_groups` to hold 10 rows, and pulls the `refreshLayout`. It then waits for 13 rows and picks "规则11". At the end it checks that rule on the screen and in `permissions().get(1)`. The numbers only make sense together: the account already has 2 rules, the app asks for 10 per page, and adding 11 pushes "规则11" onto page two. The 10 is not derived anywhere in the test. It is really the app's `CommonConstants.limit`, copied in by hand.

I'll read `CommonConstants.limit` into a local `page` and call `addRules(page)`. The first page should then hold `page` rows and the full list `page + 2`. I'll pick and assert "规则" + page everywhere "规则11" appears now, including the `scenelimit` in the expected permission JSON. The last-added rule is probably the one that falls past the first page, as "规则11" does today. I'd rather check the list ordering than rely on that.

The code suggests another route: set `CommonConstants.limit` to something small during the test and restore it afterwards, as the loop test does. I'd rather not. That tests a page size the app never ships, and it leaves shared static state to clean up if the test fails partway. Reading the real value keeps the test honest and needs no teardown. The edge case to keep in mind is that the second page must be non-empty. The two existing account rules guarantee that, and I'll say so in a comment.

The automation rule picker test has the same 10/11/13 pattern, so it needs the identical treatment, and both files need the `CommonConstants` import. For the voice-user test, checking only `voiceUser("小红")` proves the server got the record but not that the screen refreshed. I'll add a `waitFor` that the dialog `d` is no longer showing and that `child(...)` finds "小红" in `lv_pickup_voicelist`. The wait has to cover both conditions, because the list may refresh only after the dialog dismisses.